The same-city index fragment no longer builds alongside the rest of the app. Its imports point at old package locations for the choice click listener and the binding config. The banner is set up through a transaction class with unclear, short-named methods instead of the standard AndroidX fragment API. The tag request is created through a call the request classes no longer use consistently. The fragment should compile again and match the other index fragments (home, profile, mirirel), with the banner and the city tag list behaving exactly as before.

Right now the fragment imports ChoiceItemClickListener from app.choice and BindingConfig from app.ui.base.binding.config. The profile fragment is moving to app.choice.listener and already uses app.ui.binding.config, and this file already imports BaseBindingFragment from app.ui.binding. In onInitData it builds a BackStackRecord from the h.n.b package around the child fragment manager. It then calls b(R.id.fl_banner, new BannerFragment()) and e(). Those names are unclear, but from context they add the banner and commit. The tag loading path gets its GetRequest from sameCityRequest.newRequest(). The home, profile and mirirel fragments are moving to createParams() for the same step.

I fix the imports to the package paths the other fragments use. I replace the h.n.b types with androidx.fragment.app.FragmentManager and FragmentTransaction. The class already extends an AndroidX-based fragment and imports androidx Fragment, so getChildFragmentManager() should already return the AndroidX manager. I could keep constructing a record by hand, but beginTransaction() followed by add and commit is the public API and is the same shape the profile and home fragments take. Using the same shape keeps all banner setups consistent. The container id, fl_banner, and BannerFragment stay the same. The request call becomes createParams(). The callback wiring to SameCityTagCallback and execute(params) stay as they are. I still need to confirm that the request class exposes createParams() returning a GetRequest, and that nothing else in the project still imports the old h.n.b types.

Behaviour to pin down: the banner child fragment lands in fl_banner once onInitData runs. The tag request still posts to GetSameCityTagList with pagination 1 and 10000. The cityTags observer still replaces tabs, pages and menus on each non-empty emission. onInitData adds a fresh BannerFragment on every call. How that interacts with a restored child manager when savedInstanceState is non-null deserves a separate look. A build check plus a quick run of the screen covers most of this.